The header/footer preference page and the fonts preference page each have their own code for showing a font on a sample text field and disposing of it later. The two pages even store the font under different data keys. This duplicates logic the base preferences page already has for the same job, and it invites leaks or double disposals when one copy is changed and the others are not. Sample fonts should be created, replaced and disposed the same way on every preference page, with one shared piece of code that is responsible for their lifetime.

Today HeaderFooterPage has a private setSampleFont that builds a new Font from a FontDataEx, sets it on the Text and keeps it under the "sampleFont" data key. It disposes the previous font, and the first time it runs it adds a DisposeListener that disposes whatever font is stored there when the widget goes away. FontsPage does nearly the same thing inline under "ownedFont", with a listener added when each sample text is created. TreePreferencesPage already has a private static setOwnedFont(Text, Font) that uses an OWNED_FONT key of "ownedFont". From its name and the start of its body, it probably covers replacing and disposing too. So there are three copies of one ownership rule, and two of them use different keys.

I'll make setOwnedFont protected and document it: the font the Text owned before is disposed, and the last one is disposed along with the Text. Then both pages can call it and drop their private helpers, their listeners and the DisposeEvent/DisposeListener imports. In HeaderFooterPage I'll replace the four calls to setSampleFont, in the header and footer setup and in the defaults path, with setOwnedFont on a new Font built from getFont().getDevice() and the font data. FontsPage gets the same treatment. I keep the helper taking a ready-made Font instead of a FontDataEx so it stays general. I still need to check that setOwnedFont really adds its dispose listener only once per widget. If it added one on every call, repeated defaults resets would pile up listeners, and a font could be disposed twice.

For edge cases: when the stored font is null on the first call, nothing is disposed. After several resets only the current font should be alive. When the page closes, the last font must be disposed exactly once. A test should call the helper repeatedly on one Text, check that each earlier font is disposed and the current one is not, and then dispose the Text and check that the final font is disposed.